In the server list, tapping a row's choose button can open the wrong server. This happens when the list is bound before the app config has arrived and rows are recycled while it loads. Once the config arrives, the deferred work can attach a click handler for an old position to a button that now shows a different row. Each button should only ever act on the row it currently displays. Before the config is available, a button should do nothing.

Today `d` sets the row's server name. If `appConfig` is present, it calls `loadRewardedAd` directly. Otherwise it queues a `ResourceHolder` through `SourceFetcher.connectWhenReady`, which carries the holder and position `i`. `loadRewardedAd` copies the player fields, starts `RewardedAd.load`, and then unconditionally sets a `PositionClickListener` for `i` on `chooseButton`. A deferred call can run after the holder has been rebound to another position, and then it overwrites the newer listener with a stale one. Also, a null-config bind never clears the listener left from the holder's previous use, so the button keeps acting on the old position.

I'll have each bind record its position as the button's tag. On the null-config path, the bind also clears the listener. `loadRewardedAd` then attaches the listener only if the tag still equals `i`. This is simpler than trying to cancel queued fetches, because `SourceFetcher` probably offers no cancellation. The tag check makes a late callback for a stale position a no-op on the listener, while the ad load and the shared field writes still happen. Sibling adapters follow the same pattern, so they need the same treatment. A test should bind a holder without config, rebind it to another position, then run both deferred callbacks. The button should end up targeting only the last position, and before any callback runs it should have no listener.